In the collage maker, choosing the two-photo column layout right after picking the layout with one big cell on the left does not reliably give a column layout holding both photos. Switching between layouts in any order should apply the chosen layout and keep every photo.

Only this test file changes, so my job is to pin the behaviour down with a Robolectric test in CollageMakerActivityTest. The test opens the activity, selects the layout tool with tool(activity, 0), and then picks entries in rvLayouts. The comment I'm writing down gives the two-photo order: position 0 is row, 1 is column, 2 is one big cell on the left. I pick position 2 first, then 1, because moving from the big-left layout to the column one is the transition in question. For each pick I scroll rvLayouts to the position and call layOut so the view holder exists, click its itemView, and idle the main looper so any posted work runs.

I then check two things. First, puzzleView.getPuzzleLayout() is an instance of app.puzzle.PuzzleColumnLayout, so the last choice is the one applied. Second, getPuzzlePieces() has size 2, so no photo is lost or doubled. I don't pin down the exact geometry.